When a playlist is created or renamed, the callback updates the playlist list through opaque adapter calls (`adapter.a.e(...)`, `adapter2.g(...)`). No reader can tell what they do, so the code is hard to review and maintain. The notifications should say plainly what they do.

In `PlaylistNameCallback`, a new playlist is handled by taking the last index, `getPlaylists().size() - 1`, and calling `adapter.a.e(size, 1)` on the fragment's `playlistAdapter`. It then posts `InsertTrackTask` and updates `knownPlaylistCount`. A later branch calls `adapter2.g(i)` inside a try/catch. From how they are used, these are probably an item-range insert of one element and a single-item change. I will switch them to `notifyItemRangeInserted(size, 1)` and `notifyItemChanged(i)`. The arguments, the null check on the adapter, and the surrounding try/catch stay as they are, so behaviour should not change.

I am not adding a helper or wrapper, because the standard RecyclerView names already say what happens. The same renames are being made in `PlaylistsFragment` and the other adapters and listeners. `PlaylistsFragment` now declares its adapter as `PlaylistGridAdapter`, so I still need to check that this type exposes these standard methods. A test should check that creating a playlist inserts exactly one row at the end and that renaming refreshes only the affected row.